The game screen's touch handling does not work. A press is routed through the shared dispatch function object, which has no branch for the game's kind. That value falls through to the basket analytics branch, so tapping the game never starts it or registers a tap, and it may fire basket analytics by mistake. A press should start the game when it is waiting to start and count as a tap while it is being played. Other statuses should ignore it. Separately, the pickup point's delivery type is read from the wrong enum, so points can carry the wrong delivery type.

Today `DispatchLambda.invoke` switches on `kind`. The doc comment says kinds 0 to 4 and 6 to 9 have their own branches and any other value runs the basket analytics branch. Kind 5 is the gap. The game screen's touch callback is built with that kind, so a `MotionEvent` reaches the analytics code instead of the game. I will fill the gap with a real branch and update the comment to say kinds 0 to 9 each have their own branch.

In the new branch, `target` is the game's `GameState`, `extra` is its `GameActions`, and `p1` is the `MotionEvent`. On `ACTION_DOWN` I log the current status and decide by it. `GameStatus.start` invokes `onStart`, `GameStatus.play` invokes `onTap`, and every other status only logs. `ACTION_MOVE` and `ACTION_CANCEL`/`ACTION_UP` only log. Any other action does nothing. The branch always returns false. I assume this is a pointer filter callback where false means the event is not consumed, but I still need to confirm how the caller reads the result. The other option, leaving kind 5 to fall through and checking the argument type inside the analytics branch, would tangle two unrelated features. A dedicated branch matches how kinds 0 to 4 and 6 to 9 are already handled. The casts will throw if a caller passes the wrong objects with kind 5, so I need to check every construction site that uses that kind.

Two smaller fixes go in the same file. The point mapping derives `deliveryType` from `platform.deliveryTariffCode` through `PointDomain.PickupType.fromCode`, falling back to `PickupType.UNKNOWN`. That is the wrong enum for a delivery type. It should use `PointDomain.DeliveryType.fromCode` and `DeliveryType.UNKNOWN`, so a null tariff code still maps to UNKNOWN. I also move the `ApiResponse` import to its new package. Related mappers in other files are moving their `ApiResponse` imports too. The game's layout-size handling lives in another function object and is not part of this file.

Tests should check the following. Kind 5 with `ACTION_DOWN` calls `onStart` exactly once in the start status and `onTap` exactly once in the play status. It calls neither in any other status. Move, up and cancel events trigger no action. Every event returns false, and kind 5 no longer reaches the analytics branch. For the point mapping, a tariff code should go through `DeliveryType.fromCode`, and a null code should give `DeliveryType.UNKNOWN`.